A banner row needs to close the dialog that hosts the banner list when it is clicked. Today the row has no named reference to its adapter or to that dialog. The adapter's host is also typed with an unclear name rather than as a DialogFragment. Clicking a banner should dismiss the surrounding dialog.

BannerAdapter2 stores its host in a field typed as androidx.fragment.app.k_2, and the constructor takes the same type. That name is unclear and hides what the host is: the dialog that shows the banner list. I retype the field and the constructor parameter as androidx.fragment.app.DialogFragment, so the dialog's own dismiss call becomes reachable through the adapter's host. Every caller that builds a BannerAdapter2 has to pass a DialogFragment, and I still need to check each constructor call site.

BannerViewHolder is an inner class, so it could already use BannerAdapter2.this. Code that only has the holder, such as the click handling, probably wants a named reference instead. I add a final `adapter` field set to BannerAdapter2.this. That is simpler than giving the holder its own copy of the host, and it stays correct if the host changes later. The click wiring that reads `adapter.host` and dismisses it lives elsewhere and needs updating. A test should click a banner and check two things: the item's callback still runs, and the host dialog gets dismissed.